In the notify policy list, rows sometimes show the wrong background on the row container or on the "go" arrow icon after scrolling, because a recycled row keeps styling from a previous item. Each row should look right for its own policy, and revert to the layout's default look where no special styling applies.

In getView of NotifyPolicyListViewAdapter, the ViewHolder is reused across positions. The binding code chooses an icon based on the upper-cased notifyType, falling back to R.drawable.ic_notify. Probably some branches also change the backgrounds of rl_container or iv_go. Nothing ever puts those backgrounds back, so a row bound to a plain policy can inherit a background set for a different type. The icon resets every time because iconRes starts at the default, but the backgrounds have no such reset.

My fix is to save each view's background in the ViewHolder constructor, right after ButterKnife binds the views, and to restore both backgrounds at the start of every bind, before the switch. Saving the inflated Drawable keeps whatever the layout defines, such as a selector or null. Hardcoding a resource id would copy the XML and drift from it. A null background restores without trouble. I use setBackgroundDrawable to match the API level the project may target, though setBackground could replace it if minSdk allows. A test should bind a styled type and then a plain or empty type into the same recycled view, and check that both backgrounds match the default.